The screens that run liveness checking (1:1 verify, 1:N search, the liveness screen and the model test screen) each hard-code the anti-spoofing status codes as bare numbers: 0 real, 1 fake, 2 blurred, and 3 as the starting "still detecting" value. This is hard to read and can drift from the engine's meaning. The screens should refer to the engine's own named statuses, so the meaning sits in one place. Behaviour must stay exactly the same.

In the 1:1 verify activity, lastSpoofStatus starts at the literal 3. When a match comes in and liveness is enabled, a switch turns the status into spoofOk and a hint: 0 passes with "验证通过", 1 fails with "活体假脸", 2 fails with "活体模糊", and anything else, including the initial 3, fails with "活体检测中". The comment above the switch only restates those numbers. The search activity, the liveness activity and the model test's fasName all carry the same literals, so any change to the codes on the engine side would have to be tracked down by hand in four places.

I'll point all of them at the named status constants on JalralioFaceEngine: SPOOF_DETECTING as the initial value, and SPOOF_REAL, SPOOF_FAKE and SPOOF_FUZZY as the case labels. The default branch stays, so any unexpected code still reads as "still checking". That also covers the starting value, so it never passes by accident. A Java switch label needs a compile-time constant, so these fields have to be static final ints. An enum would mean changing what antiSpoofing returns, and that reaches past this change. The comments get reworded to use the names. A test should confirm that SPOOF_DETECTING isn't equal to any of the three handled codes and that each status still maps to the same spoofOk value and hint. LivenessActivity also needs the engine import.